When I open a profile, go to its favourites and tap a photo, the full-size preview opens. Pressing back from that preview should return me to the favourites grid, with the bottom bar showing again. A second back should return me to the profile. At the moment this path is not pinned down and could fail without anyone noticing.

The profile tests already check that the posts grid opens from the profile and shows the expected count. Nothing checks what happens once a user drills into a favourite photo and then backs out. The preview hides or covers parts of the base screen, so the bottom bar could stay hidden after returning. Back could also skip the grid or leave the profile blank. I probably need to look at how the image preview is pushed and popped from the favourites grid, and whether the bottom bar is restored on pop. Other parts of the app may need matching fixes, but those still need a look.

The test opens Lina Haddad's profile, taps the favourite count and waits for the grid to fill. It then clicks the first child of recyclerView_country and asserts that an ImagePreviewFragment is showing. After one onBackPressed it expects FavoriteFragment and a VISIBLE baseActivity_bottomBar. After a second back it waits for the profile name again. Together these pin down both the back-stack order and the bar's visibility.